The download dialog sometimes never shows "下载完成" and never launches the installer, even though the file finishes downloading. Completion is only detected when the progress callback reports exactly 100%. A successful download should always be recognised and lead straight to installation.

Right now the progress callback computes `progress` as a float percentage of `currentOffset` over `totalLength`, updates the button text, and only when `progress==100` marks `sHasDown`, stores `sFile` and calls `AppUtils.installApp`. `taskEnd` is empty. That breaks in two ways: the last progress event can be skipped, so 100 is never seen, and when the total length is unknown the division never gives exactly 100. An exact float comparison is fragile anyway.

Rather than loosening the comparison to something like `>= 100`, I'll move the completion handling into `taskEnd` and gate it on `cause == EndCause.COMPLETED`. That is the listener's real end-of-download signal and does not depend on the length. The progress callback then only updates the percentage text. Other end causes (errors, cancellation) do nothing here for now; whether the button should show a failure state still needs a look. A test should simulate completion without a final 100% progress event and confirm that `installApp` runs once and `sHasDown` is set.